Logging in the app goes through a custom `AppLogger` wrapper. It is reached through several different static handles (`logger`, `instance`, `logTarget`) and several method names. The app should use Timber everywhere instead, so logging is consistent, conventional, and controlled in one place. Logged messages and the severity each call signals should stay the same.

In this listener, the unpacked script and the extracted `video_url` are both logged with `AppLogger.logger.log("%s", ...)`. Across the codebase the wrapper is reached inconsistently. Some places use `AppLogger.logger`, others use `AppLogger.instance`, and `GenresCallback` uses the fully qualified `logging.AppLogger.logTarget`. Methods vary too: `log`, `debug`, `logInfo`. I want one logging API, and Timber is the standard choice. So I'll swap the import for `timber.log.Timber` and map the calls: plain `log` and `debug` become `Timber.d`, and `logInfo` becomes `Timber.i`, so severity is kept.

Format strings and arguments stay as they are. `Timber.d("%s", value)` formats the same way, and a null `video_url` still logs before the null check. Calls that pass `new Object[0]` stay valid varargs. The other listed callers and the Kotlin `DetailCallback` need the same edit. Afterwards I should search for any remaining `AppLogger` references before removing the wrapper. I should also check that a Timber tree is planted at startup, or these logs produce no output.